The map snapshot setup and the rest of the app refer to Google Maps, location, ads and Glide through short, unclear names such as f_2, c_2, y, d and f instead of the public SDK types and methods. The code is hard to read and tied to names the libraries don't publish. It should use the real API so it builds against the standard libraries and is maintainable.

MapSnapshotSetup implements an interface named f_2 with a method y(c_2). Inside it calls d(2) on the map, measures and lays out activity.mapView at a fixed size, then calls f with a new MapSnapshotCallback. From usage, f_2 is the map-ready callback and c_2 is the map. d(2) sets the satellite map type, per the existing comment. f registers a map-loaded callback, since MapSnapshotCallback's a() builds the drawing cache and loads the bitmap. Probably these correspond to OnMapReadyCallback.onMapReady, GoogleMap.setMapType and GoogleMap.setOnMapLoadedCallback, so I switch to those names.

Behaviour should not change. I keep the map type value 2 and the measure, layout and snapshot order. The measure specs both still use height, and layout uses width by height. This only compiles if the other files move in step. MapSnapshotCallback must implement GoogleMap.OnMapLoadedCallback with onMapLoaded, and SatelliteActivity must type mapView as MapView and implement OnMapReadyCallback. A check should confirm the snapshot still shows satellite imagery at the intended size once the map loads.